Four reply handlers (CheckPlayHandler, HmvodPayPlayHandler, PlaybackHandler, HmvodUserInfoHandler) each carry their own copy of the same SAX plumbing. That plumbing matches tags by qName, joins text that arrives in pieces around &amp;, and clears the tag between elements. The copies can drift apart, and each new handler has to repeat them. The plumbing should live in one place. Each handler keeps only its own tag-to-bean mapping and behaves exactly as it does now.

Today CheckPlayHandler extends DefaultHandler and does three things itself. startElement records qName and empties a StringBuilder. characters appends each chunk and passes the joined text so far to the bean setter for the current tag. endElement sets the tag back to null. HmvodPayPlayHandler, PlaybackHandler and HmvodUserInfoHandler have exactly the same three methods. The only per-handler part is the chain of tag comparisons.

I'll move those three methods into an abstract XmlTextHandler. Its characters hands the current tag and the accumulated text to an abstract text(tagName, data) hook. Each handler then extends it and keeps only that hook. A shared base class fits here because the handlers are already SAX handlers. A helper would still leave each one overriding three methods.

Behaviour has to stay the same. Text outside any element still arrives with a null tag and matches nothing. Each chunk still overwrites the setter with the longer joined string. The bean is still created lazily, so a reply without these tags leaves it null. Tests for CheckPlayHandler should pin three cases: a value split around &amp; comes out whole, a later element doesn't inherit earlier text, and a reply with none of the tags returns null.